When a call ends, the voice session manager's reset currently forgets every session, including ones that are still needed. Sessions for ordinary phone (PSTN) calls and the session for the group currently active in the talk room should survive a reset. Only stale sessions should be dropped.

Right now `reset()` simply calls `sessions.clear()`, so every entry in the map goes away. The doc comment says it should forget the sessions of calls that ended, but clearing everything also discards sessions for PSTN calls and for the group that is still live in the talk room. Anything that later looks those up probably finds nothing and has to re-create or lose state mid-call.

I'll get the active group id from `AudioSessionManager.getTalkRoom().getGroupId()`. Then I'll walk the entry set with an explicit `Iterator` and remove only entries whose `Session` is not `pstn` and whose key differs from that id. Using `it.remove()` avoids a concurrent modification error from removing inside a for-each. The method stays `synchronized`. I'll call `equals` on the map key rather than on `activeGroupId`, so a null group id (no active room) just means nothing matches it. Whether `getTalkRoom()` itself can return null still needs a look.

Tests should check that a PSTN session survives and that the active group's session survives. They should also check that other non-PSTN sessions are removed, and cover the case where the group id is null.